The renderer classes in the chart code have numbered names (SeriesRenderer2, SeriesRenderer3, SeriesRenderer4). These say nothing about what each class draws, so the code is hard to read and the comments that mention them are unclear. Give each class a name that says what it does, and update every reference and comment so they agree.

SeriesRenderer4 builds a data table. Its doc says it lays out a label column plus one column per point of the first series, and it has measureLabelColumn, render and buildCell. It also formats title-row labels from axes[0], a SeriesOptions, using SeriesRenderer3's formatLabel. ChartConverter uses SeriesRenderer3 the same way, as a label formatter for the value axis. For chart type 3 it creates a SeriesRenderer2, which probably draws line segments. The numbered names hide all of this, so I'm renaming them to DataTableRenderer, AxisRenderer and LineSegmentRenderer. I'm keeping this a pure rename, with no change in behaviour.

The rename has to reach every use. That covers ChartParser creating trendLine, ChartConverter's trendLine field, its chart type 3 case and its two labelFormatter sites, and the constructor, formatter, method headers and closing comments inside the moved class. In SeriesOptions only comments change: the class doc and the notes on numberFormatIndex, valueOffset/minValue/scaleFactor and labelMode. Their example stays as it is. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old names. A clean build is the main test, and rendered data-table output should come out identical.